The CSV export misbehaves in two cases. When the project has no abstract definition, it reports an error but leaves the output writer open. When a field has no value field, building its header label fails. A label-less field should still get a usable header, and the early exit should not leak the writer.

In the export, once the writer is open, I look up the project's abstract definition through `findAbstractDefinition`. If that comes back null, the code prints `InvalidTranslation` to the console and returns null without closing `writer`, so the file handle leaks. The simplest fix is to close the writer right before that early return. Restructuring the whole method into try-with-resources would be tidier, but it touches much more code than this one exit path needs. I should check whether other early returns later in the method have the same leak.

In the header loop, `translateNotion` gets `field.getValueField()` directly. When that value is null, the translation probably fails, or at least returns nothing meaningful. There is already a fallback to `getSourceName()` when the label is null or empty, so skipping the translation for a null value field and passing null into that fallback reuses the existing path.

Tests should cover two things: a field with a null value field gets its source name as the header, and the missing-definition path closes the writer.